In OrientationInterAd, the constructor and setOrientation use terse or garbled parameter names (ori, landscapeAdAd, o). They make the code harder to read and review. The parameters should carry the names of the fields they set, and behaviour should stay exactly the same.

The constructor takes ori, portraitAd and landscapeAdAd and assigns them to orientation, portraitAd and landscapeAd. The name landscapeAdAd doubles "Ad", and it is unclear why. setOrientation(int o) compares o against the orientation field, returns early when they are equal, and otherwise stores it and goes on to the pendingShow handling. I want each parameter to carry the name of the field it feeds: orientation and landscapeAd. That is the convention already used for portraitAd.

Once a parameter shadows its field, every access to that field in those two methods must use this. The equality check in setOrientation is the easy one to get wrong. If it compared the parameter with itself, the method would always return early and never reload when pendingShow is set. The rest of setOrientation after the assignment probably reads the field; I should check that nothing there uses the bare name expecting the old value. A test should confirm that an unchanged value returns early and that a changed one updates routing.